The star list handler, and the other list and callback handlers around it, set widget visibility with raw integers: 8 for hidden, 0 for shown. Toast durations are passed as the literal 0. This is hard to read and easy to get wrong. A reader has to remember that 8 means gone and not invisible, and lint flags the magic numbers. The wanted result is the same behaviour written with the framework's named visibility and toast-length values. That way anyone reviewing the show/hide logic for loading, failure, no-data and list states can see what each call does at a glance.

In StarListHandler both failure overloads of `a` do the same thing. They hide progressBar, noDataText and listView with `setVisibility(8)` and show loadFailText with `setVisibility(0)`. On success, the rt "1" branch shows listView and hides noDataText and loadFailText when bidList is non-empty. The "99" branch shows noDataText and hides the other two. Any other result toasts the `rd` string with a duration of 0, provided getActivity() is not null. After the try/catch, the progressBar is hidden and the adapter is notified. Every one of these is a bare integer. The behaviour is correct, but the intent is hidden behind Android's constant values.

The fix is to replace each literal with its named constant. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the toast's 0 becomes `Toast.LENGTH_SHORT`. These have exactly the same values, so runtime behaviour cannot change. I could have added local helper methods such as show/hide wrappers to cut the repetition. That would reshape the control flow of code I only want to make readable, so I keep every call where it is. I also make no change to when `page` advances or to the JSONException fall-through that still hides the spinner. This file needs an `android.view.View` import, because it currently imports only Log and Toast.

The same pattern appears in the sibling classes. OpponentListHandler and RefreshFocusCallback also need the View import. StarInfoHandler needs it for its video progress and play icon, and it has its own "此视频不能播放" toast. StarFragmentClickListener and OpponentRetryClickListener already implement `View.OnClickListener`, so they only need the literals swapped. I should also search the rest of the project for remaining `setVisibility(0|4|8)` and `makeText(..., 0)` calls so the convention ends up consistent. Where a 4 appears, it must map to `View.INVISIBLE`, not GONE. That distinction is the whole point of using names.

No behaviour changes, so a test only needs to confirm that nothing moved. After a failure response, loadFailText should be VISIBLE and progressBar, noDataText and listView GONE. After an rt "1" response with entries, listView should be VISIBLE and the other two GONE. After "99", noDataText should be VISIBLE. On a malformed response that throws JSONException, progressBar should still end up GONE. Asserting against the named constants, not the integers, keeps the test in the same style.